Two activity test classes, AccountTest and SignUpTest, each carry identical private copies of the same helpers: open an activity, wait for the next started screen, and fetch the title's right-hand button. Duplication invites drift. These helpers should live once where every screen test can use them.

Right now AccountTest and SignUpTest each declare private static titleRight, started and open. titleRight takes the first child of the R.id.title_rightview ViewGroup. started uses waitFor to poll shadowOf(from).peekNextStartedActivity() until its component class matches the target, then takes it with getNextStartedActivity(). open builds and sets up an activity with Robolectric. Both classes extend AppTestCase, which already provides waitFor and JSON helpers. So the natural home is protected static methods there. A separate utility class would also work, but waitFor already lives in AppTestCase and the tests inherit it.

Moving the helpers means AppTestCase needs imports for Activity, Intent, View, ViewGroup, Robolectric and the R class from com.valbelix.addfriends. The two test classes then drop their now-unused imports: in AccountTest, Activity, View and ViewGroup; in SignUpTest, only ViewGroup, because it still uses Activity and View elsewhere. The behaviour must stay identical, including the comment that the started list is shared and newest first. The existing tests that use these helpers should pass unchanged and are the check.